After single sign-on, the callback takes the RelayState value, decodes it and redirects the user there without checking where it points, so a crafted RelayState can send a freshly logged-in user, with a temporary token, to another server. Only destinations on this server should be honoured; anything else should be refused.

Right now the callback URL-decodes `relayState` into `redirectUrl` and only checks it with `CommonHelper.assertNotNull("RedirectURL", redirectUrl)`. It then hands it to `redirectToUrlWithTempToken`, which builds the redirect with the temp token. Nothing checks the scheme or host. My plan is to parse the decoded value with `java.net.URI` and accept it in two cases. The first is a relative reference with no scheme and no raw authority. The second is an http or https URL whose host matches `request.getServerName()`, ignoring case. If the check fails, I log an error and set `redirectUrl` to null. The existing assertNotNull then rejects the request, so I don't need a second failure path.

Some edge cases matter. A value starting with "//otherhost" has an authority and no scheme, so it is not treated as relative. Schemes such as javascript: fail the http/https test. The port is not compared. A malformed value makes the URI constructor throw URISyntaxException. I still need to check that the enclosing method declares or handles that exception. Tests should cover a relative path, a same-host absolute URL, an uppercase host, another host, a protocol-relative URL, and a non-http scheme.